On the sale screen, opening a line of the current order brings up the editor for that line's quantity, add-ons and discount. If the phone is rotated while that editor is open, the screen does not come back cleanly. The system tries to rebuild the editor without the line it was editing, which probably fails outright. After a rotation the sale screen should come back normally with the editor simply closed, and the cashier can reopen the line. A test should cover rotating with the editor open.

The line editor is EditSaledItemDialogBuilder, a DialogFragment. The sale screen creates it, stores the line and related values on it, and then shows it. Its own comment says initViews reads every stored value, and that saledAddOnList and discMasterVal must be non-null. So the fragment only works when those setters have run on a live instance. On rotation the FragmentManager recreates any shown dialog through reflection, which needs a public no-argument constructor. The class probably has no such constructor today, so recreation likely fails with an instantiation error. Even if an instance did come back, mSaled and its companions would be null, and initViews would break on them.

I can fix this in one of two ways. I could keep the line across recreation by putting it in the arguments bundle or saved state and reloading the add-ons and discount. That means making the order line and its add-ons parcelable or re-looking them up, and it touches much more than this dialog. The simpler fix is to let the system build the fragment, notice there is no line, and close it. The cashier loses nothing that was saved, because edits only apply on save. I'll add an empty public constructor with a comment saying it exists for system recreation. In onCreate, right after super.onCreate, I'll call dismiss() when mSaled is null.

The awkward part is that onCreate carries on after that point to choose between the portrait bottom sheet and the floating dialog. Later lifecycle steps such as onCreateDialog, onCreateView and onResume may still run before the dismissal takes effect. I need to check that none of them reach into mSaled or the other stored values on that path, or that they are skipped once the dialog is dismissed. The normal path, where the sale screen sets the line first, keeps going as before, because mSaled is non-null there.

The test belongs in SellingTest next to the other sale flows. It starts the sale with one item and taps it onto the order. It opens the order detail panel and taps the first invoice row's card so the editor is showing. I'll get the ActivityController from the shadow activity, switch the qualifiers to landscape, call configurationChange, and idle the main looper. Then I'll assert that no EditSaledItemDialogBuilder remains among the recreated activity's fragments. One wrinkle: under Robolectric, the Bluetooth printer receiver was dropped along with the cashier screen's registration. Teardown of the sale screen probably unregisters BtPrinterHandlerReceiver and would fail for reasons unrelated to the dialog. So the test registers that receiver on the sale activity first, as it would be on a phone, and a comment says why.

The test should pin down that rotation with the editor open does not throw and leaves no editor behind. It does not need to check that edits survive, because by design they do not. I'll also extend the class comment to mention this behaviour alongside the other sale-screen guarantees, and add the imports for the controller, reflection helper, looper and intent filter.